The feedback screen refers to its layout, title string and submit button by raw numeric resource IDs. These break silently whenever resources are added or reordered, and they hide what is being referenced. Use symbolic resource references instead, matching the rest of the screen.

Right now FeedbackActivity mixes styles. getLayoutId returns a hard-coded integer. The header title is set from another literal integer, and the submit button is looked up by a third. Yet the edit fields and count text already go through R.id. The literal values only stay correct as long as the generated R table never shifts. Any new layout, string or view ID can move them, and then the screen inflates the wrong layout or shows the wrong title without a compile error. I'll point them at R.layout.activity_user_feedback, R.string.feedback and R.id.buttonSubmit. Those names need to exist in the resources, which I should confirm. ExchangeCouponActivity already uses R.id.buttonSubmit.

The same cleanup applies to the sibling activities: contact service, exchange coupon, check report list and file directory, including the string array there. I'll do them together so no screen still depends on a fixed resource number. Behaviour shouldn't change. A quick check should confirm that the feedback screen inflates, shows the feedback title, and that tapping submit still calls submitFeedback.